The cancel-during-FFmpeg test in SplitTest is unreliable. It is meant to open the cancel dialog before the split begins and press Yes while FFmpeg is running. Fully setting up the converting activity can use up the split's 2-second wait before the dialog opens, so the test may not cover the scenario it names.

The test currently builds SplittingConvertingActivity with setup(), which runs the whole lifecycle, including start and resume. The split probably begins after a 2-second delay that is scheduled during that lifecycle. When setup() also idles or advances the main looper, that delay can run out before the test clicks imageButtonCross. The dialog would then open after FFmpeg has already started, and the old comment's assumption that the dialog is open when the split starts would no longer hold.

I will build the activity with create() only, so the 2-second wait cannot have run out before the cross button is clicked. I will add a comment saying so and update the existing comment, since Yes now simply comes once the split has started. I still need to check whether the split's delayed start is scheduled from onCreate. If it is scheduled from a later callback, the executionId polling loop, capped at 200 runToNextTask calls, would never see a value, and Yes would be pressed without FFmpeg running. The test should confirm that Yes arrives after executionId is set and that cancelling actually stops the running execution.